The search screen's binding fields have positional names like iconTwo, labelThree, rowTwo and rowThree. They say nothing about what each view shows, so the recent-searches and suggested-sites code is hard to read. The views should have descriptive names so the intent is obvious.

In ClickDispatcher, the "show more/less" toggle for the recent list sets the arrow icon and its label through v.iconTwo and v.labelThree. In SearchActivityHandler, the recent section and the suggested-sites section are shown or hidden through binding.rowTwo and binding.rowThree. Those names only encode position. I want to rename the layout IDs so the generated binding fields read imgMoreRecent, txtMoreRecent, viewRecent and viewSuggestSites. Renaming at the layout level, rather than wrapping the old names in helper accessors, keeps one name per view across every caller.

Behavior should not change. The toggle still flips between ic_arrow_down with show_more and ic_arrow_up with show_less. The subList(0, 5) call still throws if there are fewer than five items, and I am not touching that here. Every other reference to the old IDs still needs a look so the build compiles, including other layouts and data-binding expressions. A UI test should confirm that the toggle updates the renamed icon and text, and that both sections switch between VISIBLE and GONE as before.